On the smart-home screens, some words are hard or impossible to read against the colour behind them. This affects the screen title and the labels in the switch rows and on the curtain screen. The existing test opens these screens and presses their controls, but it never checks whether the text can be read, so a poor colour choice passes unnoticed. Each of these screens should show its title and row labels with enough contrast against the background that a user can read them, and the test should fail if that stops being true.

Today the smart-home test opens SwitchActivity and checks that its RecyclerView has two channels. It then clicks the main and strip checks. It also opens CurtainActivity and drives iv_open and iv_stop until they become selected. Nothing looks at colours. A screen whose title or labels blend into the background passes as long as the clicks work. Pinning exact colour values would be brittle and would say nothing about readability. So I want a measure that matches what a reader sees: the WCAG contrast ratio of 4.5 or more between the text colour and the colour actually behind it.

To find that colour, I start at the TextView and climb its parents until I reach one whose background is a ColorDrawable with full alpha. Translucent or non-colour backgrounds are skipped, because they don't tell me what shows through. I compute Color.luminance for both colours, add 0.05 to each, and take the larger over the smaller. One edge case: if no opaque colour background exists up the tree, the climb would run past the root and fail with an exception rather than a clear assertion. That probably still fails the test, which is acceptable, but the layouts need a look to confirm each screen has a solid colour somewhere above its text.

A small helper takes an activity and a view id. It checks the title, tv_text, then every TextView among the children of the parent of the view with that id. This covers labels without naming each one. I call it on the switch screen around iv_check and around tv_name. The tv_name row probably fills in asynchronously, so I wait for it before checking. On the curtain screen I call it around iv_open. The layouts themselves still need a look, because any failing colours there will have to change for these checks to pass.